After a treatment is restarted or deleted successfully, the adapters update the local list by looking up the row by treatment number. If that number is not in the list, the lookup falls back to the first row, so the wrong treatment is changed or removed. The update should touch only the matching row, and do nothing when there is no match.

Right now `VListTraitement.findpos` scans for a case-insensitive match on `numTraitement` and returns 0 when nothing matches. In this adapter, the restart branch clears `heureArret` and `dateArret`, and the delete branch calls `remove`. Both trust that index. A missing or null treatment number, or a list that no longer holds the entry, therefore silently edits or drops row 0. The same pattern appears in the "Vent" adapter.

I am making `findpos` return -1 for no match, which is the usual "not found" signal and can't be mistaken for a real row. I am also updating its doc comment. Every caller then has to guard with `pos >= 0`, because `get(-1)` or `remove(-1)` would throw. I am also computing the index once instead of calling `findpos` twice. Other callers of `findpos` elsewhere in the project probably need the same check, and I still need to look for them. A test should cover three cases: an unknown number leaves the list unchanged, a null number matches nothing, and a match at index 0 is still edited or removed correctly.